The loop in NewVoter that fills the FAQ question and answer lists is harder to read than it should be. It copies the array length into a throwaway variable named k, and the per-question list is named answer1. Tidy it for readability without changing what the expandable list shows.

Right now the loop copies question.length into k and uses k as the bound. For each index it adds question[i] to listDataQuestions, puts answer[i] into a fresh list called answer1, and stores that list in listDataAnswer under listDataQuestions.get(i). The variable k adds nothing, since question.length can serve as the bound directly. The name answer1 wrongly suggests there are several numbered answers, when each question gets exactly one child row. I'll use question.length as the condition and rename answer1 to answerList. The key stays listDataQuestions.get(i), and no other part of the file needs to change.

The behaviour has to stay identical. The bound is still question.length, and it still indexes answer[i], so if answer is shorter than question the same out-of-bounds failure happens as before. A repeated question text still overwrites the earlier map entry, and the existing comment already says so. A useful test fills the lists and checks that listDataQuestions matches question in order and that each key maps to a single-element list holding the answer at the same index.